The box setup flow test taps "Done" and checks where the app goes next, but it never checks that the final setup screen actually tells the user the box is set up. A regression in that completion message would go unnoticed. The test should confirm that the box-setup-complete title is on screen before it taps Done.

Right now BoxSetupFlowTest walks the setup flow and asserts on the saved box: access type IN_BOX, location Porch, one device id. Then it touches "Done" and checks that the next started activity carries the box's access point id as MainActivity.EXTRA_ACCESS_POINT_ID. Nothing in that checks what the last screen shows. If the screen came up blank, or with the wrong text, the test would still pass as long as "Done" could be found.

I'll assert that the screen displays the box_setup_complete_title string before touching Done. I'll look the string up through activity.getString rather than writing the text into the test, so a wording change won't break it. I'll use the Screen.shows helper so this check matches how other on-screen text is checked. That means importing com.amazon.cosmos.Screen, and I still need to confirm its exact signature. I'll also update the comment so it covers the new check. The garage flow test only gets a long line rewrapped, with no change in behaviour.